Two robustness problems in the Android start code. When the "AdStart" bridge call throws, the controller stays paused for good, because resuming only happens after a normal return. The diagnostic dump also reads the WebView's back/forward list twice, so the index and size can come from different snapshots. It prints getUrl() too, which may not match the history entry being reported. The controller should always resume, and the dump should print a consistent history line.

Right now the "AdStart" case calls m_kController.pause(), then CallBridge, then m_kController.resume(), all in sequence. If CallBridge throws, resume() never runs. The controller is left paused with no later path that un-pauses it. I want resume() in a finally block so it runs whether the bridge call returns or throws. The exception still propagates as before. I'd rather not catch and swallow it here, because the caller's error handling should still see it. The pause call stays outside the try, so a failure in pause() itself doesn't trigger a resume() for a pause that never happened.

In the status dump, copyBackForwardList() is called twice, once for getCurrentIndex and once for getSize. Each call is a separate snapshot, so navigation in between could make the printed pair inconsistent. I'll take one snapshot into a local, kHistory, and read the index, size and URL from it. For the URL I prefer the current item's URL so it matches the index. getCurrentItem() can be null on an empty list, so in that case I fall back to m_kToonView.getUrl(). That needs the WebBackForwardList import. A test should throw from the AdStart bridge path and assert the controller ends up resumed.